DemoSurfaceView reports a measured size of 55% of a 4:3 portrait box based on screen width. Its stored viewWidth and viewHeight disagree with that: one comes from the width spec, the other is half the box height. Anything relying on these fields gets the wrong dimensions. They should match what the view actually measures.

Right now onMeasure calls super, then sets viewWidth from MeasureSpec.getSize of the width spec. It computes width as the screen width and height as width*640/480, sets viewHeight to height/2, and then measures itself at (int)(width*0.55) by (int)(height*0.55). On a 1080-wide screen the view measures 594x792, but viewHeight is 720 and viewWidth is whatever the parent offered. So the fields describe neither the box nor the measured view. Whatever reads them probably sizes or scales content wrongly.

The simplest fix is to compute the two scaled values once, store them in viewWidth and viewHeight, and pass those same values to setMeasuredDimension, so the three can never drift apart. I'm keeping the existing sizing rule rather than switching to honour the specs, because only the fields are wrong. The super.onMeasure call stays, and setMeasuredDimension still overrides whatever it measures. I should also update the comment. onSizeChanged and any readers of these fields still need a look to confirm they expect the measured size. A test should check that after measure, getMeasuredWidth and getMeasuredHeight equal viewWidth and viewHeight, for example 594x792 at a screen width of 1080.